The tests that check what colour the game canvas draws at a screen point each carry their own copy of the same steps. MenuTest does this inline, and DoublingTest has a private helper for it. The copies should become one shared test utility, so that pixel checks stay consistent and short.

Today the shared test helper class Game offers press, waitFor, intOf and get, but nothing for reading the screen. MenuTest creates a 320x240 Image, has Game.canvas paint into its graphics, reads one pixel with getRGB into an int array, and masks off alpha with 0xFFFFFF. DoublingTest repeats exactly that in a private pixel(x, y) method. Putting a static screenPixel(x, y) on Game next to the other helpers lets both tests, and later ones, make a one-line assertion against an RGB value.

I keep the behaviour the same: repaint on every call so the result reflects current state, use the same fixed 320x240 size, and strip the alpha byte so callers compare against plain 0xRRGGBB. Game needs the Image import. Both tests drop theirs, and MenuTest's now-unused pixel array probably goes too. The existing assertions (red at 55,124 and 55,104, and at the ad entry) should keep passing unchanged, which confirms the refactor.